The battery replacement flow has several robustness problems. When a BMS file transfer fails, the failure is often never reported: the log text still holds earlier start or in-progress messages, so the technician gets no retry prompt. Re-running the ADB setup, or leaving the screen, leaves old ADB connections open. Re-entering the vehicle-type step carries over state from an earlier attempt. If the extended vehicle type signal has not arrived, the app crashes. The flow should report transfer failures, release connections, start that step fresh, and survive a missing signal.

In the flash-progress handling, the fragment checks `binding.adbBuffer` text for FLASH_STATE_TRANSFER_INPROGRESS, then FLASH_STATE_START, and only last for FLASH_STATE_TRANSFER_FAILURE. The buffer probably accumulates output, so by the time a failure arrives the earlier in-progress or start text is still there. An earlier branch matches and the failure branch, with its `retryDialog`, never runs. I'll move the failure check ahead of the in-progress and start checks. Terminal states have to take priority over transient ones. Trimming the buffer instead would touch how it is filled elsewhere, which is a wider change.

`setUpAdbConnection` overwrites `adbConnector` with a new connector without tearing down the old one. It can probably be called more than once during the flow, so each call would strand a live connection. I'll call `onDestroy()` on any existing connector before building a new one. I'll also override the fragment's `onDestroy` to tear it down and null the field before calling super, so the connection doesn't outlive the screen. Doing this in `onDestroy` rather than `onDestroyView` fits the connector's lifetime, since it isn't tied to the view.

`configureVehicleType` starts step 6, but `count` is never reset there. A retried step would inherit whatever count the previous attempt left, so I'll zero it at the start of the step. What `count` gates still needs a look to confirm that zero is the right starting value.

In the VIN/variant path, `scooterType` comes from a nullable cast of `Vehicle_Type_Extended`, and `scooterType!!` throws when the signal is missing. I'll assign `vehicleVariant` only when the value is non-null. I need to check what `vehicleVariant` holds in that case, because the VIN-prefix check that follows would then use the previous or default value. It should still be rejected as a mismatch rather than passing silently.

Tests should cover several cases:
- a buffer containing both in-progress and failure text triggers the retry dialog;
- calling the setup twice destroys the first connector;
- destroying the fragment destroys and clears the connector;
- a missing `Vehicle_Type_Extended` does not crash;
- `count` is zero whenever step 6 begins.